On the Mine screen, opening the invite code dialog right after the page loads can show an empty or broken dialog, because the QR code image may not be drawn yet. The city line can also show the text "null" when the county is missing. The dialog should only open once the code image is ready, and the address should never show "null".

Right now showInviteCodeDialog checks only that cityInviteCode is non-empty and that inviteCodeImgUrl looks like a URL. The field comment already says codeBitmap is written by the worker thread in getInviteCode and stays null until that draw finishes, so a quick tap can open the dialog with no bitmap. I'll add a codeBitmap == null check to the same guard so the existing "没有获取到推荐码，请稍后重试" toast covers this case too. I'm keeping one guard rather than adding a separate wait-or-retry path. Because the field is written off the UI thread and read on it, I'll mark it volatile so the UI thread sees the finished bitmap once it is assigned.

Separately, the tvCity text joins province, city and county with string concatenation, so a null county becomes the literal "null". I'll substitute an empty string when county is null. Province and city are already checked non-empty before the text is set. A test should confirm two things: the toast appears while the bitmap is still null and the dialog opens after it is set, and a null county gives an address with no "null" in it.